The parsers in com.s.gm throw an exception type with the odd, numbered name ParseException2. Callers that handle parse failures have to catch that unclear name, and the name suggests that some other variant exists. The parsers should report failures under the plain name ParseException from com.s.gj. Messages and behaviour should stay exactly as they are.

Right now CryptogramParser.parse declares ParseException2 and throws it in three places. The first is when the single node's length is under 11 or over 43. The second is when the node count is not 1. The third is from the catch-all, which replaces any failure with the same "Generate Application Cryptogram Response is empty or is in incorrect Format." message. The Parser interface signature and the sibling parsers use the same type: ParserDispatcher, ReadRecordParser, GenerateAcParser, GetProcessingOptionsParser, RouterParser, ResponseParser and probably BaseParser. All of them have to move together, or the overrides' throws clauses will conflict.

This is a rename and nothing more. I keep every message string and every catch structure as it is. Where a cause is passed along, as in GenerateAcParser and ResponseParser, it still is. Where it is dropped, as here and in ParserDispatcher, it still is. I considered a subclass or an alias so that old callers keep compiling. That would keep the odd name alive, so I am replacing it outright. ParseException in com.s.gj still needs checking: it must offer both the message-only constructor and the message-plus-cause constructor. The Parser interface and the other callers outside this package also need a look. A test should pin down that CryptogramParser throws ParseException with the unchanged message when the length is out of range or the node count is wrong.